The button panel along the bottom of dialogs is not painted like the library's other button areas. Its panel type is not one the base panel can resolve to a fill colour. Its internal string table is also empty. The panel should get the standard button-area background, matching the approval bar, and its strings should resolve to real values.

`ButtonPanel` calls `setPanelType(WidgetKeys.BUTTON_BAR)`. `WidgetConfig.paintComponent` fills an opaque panel only when `UIManager.getColor(panelType)` returns a colour. `BUTTON_BAR` is probably not a defaults key, so the fill is null and the panel falls back to its plain background. I am adding `WidgetKeys.CONTENT_PANEL` and `WidgetKeys.BUTTON_PANEL`, each holding the defaults key of its fill. I am switching `ButtonPanel` and `ApprovalBar` to `BUTTON_PANEL` so both button areas share one colour. Keeping separate per-widget keys would make every key need its own defaults entry.

The static string table holds only empty strings, so everything that reads it gets "". I am filling it with the real encoded entries. The decoding loop stays the same, and the table keeps six entries. `FontChooserDialog` gets its table filled the same way.

Edge cases: the fill applies only when the panel is opaque or painted as a curved sheet. The upper-edge line is still drawn only if `Separator.foreground` exists. A test should check that an opaque `ButtonPanel` paints with the `Panel.background` colour and that no decoded string is empty.